The job list view, and several other views and helpers, create typed values by passing bare numbers such as 0, 2, 4 and 8. Nothing at those places says that 0 means text, 2 a number, 4 a date and 8 a document link. That makes the row template, the date comparisons and the empty placeholder values hard to read and easy to get wrong. Each of these places should say by name which value type it means. Behaviour must stay exactly the same: the same fields, the same types and the same date handling.

Right now JobListView builds its row template in a long run of job.addValue calls, each with new Value((byte) n). Here 0 is used for text fields like JobName, Project and Customer. 2 is used for numeric fields like Time, State and RemainingTime. 4 is used for dates like DueTime, Closed and ActiveDay, and 8 for JobDocument. The same literals show up elsewhere in the view. "Today" is computed as new Value(new DateTime(), (byte) 4).dateTimeValue(), and the comment there notes that this drops the time of day, so the day comparison works. DueTime is formatted through new Value(orig, (byte) 4). A missing state or time-to-completion is replaced by an empty (byte) 2 value, and an empty (byte) 4 is written when there is no last estimation.

Nothing is broken. The trouble is readability. A reader has to know the numbering by heart, and a typo such as 3 for 2 would compile and quietly change a field's type. The other files in this pass (JobList, TimeBitHistory, TTUtils, DayList) have the same pattern, so I'm treating it as one sweep. In each place I use Value.TYPE_STRING, Value.TYPE_DOUBLE, Value.TYPE_DATE and Value.TYPE_DOCUMENT_LINK instead of the literals.

One option is local constants in this class or in TimeTrackerConstants. I'd rather keep the names on Value itself, because the meaning of the number belongs to Value's constructors and not to the time tracker. With the names there, every caller in the project, including query expressions like the "ParentProject" comparisons in TTUtils, reads the same way.

The key edge case is overload resolution. Value has constructors that take a byte type, and also ones that take a Value or DateTime plus a byte. If the new constants were declared as int rather than byte, new Value(Value.TYPE_DOUBLE) could bind to a different constructor. That could create an integer-valued Value instead of an empty typed one, and the two-argument forms could fail to compile or change meaning. So I'll check that the constants are byte and that their values are exactly 0, 2, 4 and 8. The Favorite field uses (byte) 3, which the JobList comment describes as the checkbox type. I'm leaving that literal as it is in this pass. Whether Value has or should get a named constant for it still needs a look.

Beyond the files I'm touching, other classes probably build Values the same way. Those are worth a search for new Value( ( byte ) and similar spacing variants, so the sweep is consistent. I won't rewrite them blindly, though; each one needs checking against the mapping. The inline comments about the row template, the time-of-day drop and the DueTime grid cell stay valid, because what the code does is unchanged.

A test should pin down that nothing moved. The job row template should still carry the same field names with the same value types as before. DueTime, Closed, ActiveDay and LastEstimationDay should be dates, the time fields doubles, and JobDocument a document link. The "today" value built through the date type should still have no time-of-day part, so comparing it to the selected day still returns 0 for the current day. The empty placeholders for state and time to completion should still be empty double values, so the later code that checks for empty values behaves the same.